The mod's source is full of casts that do nothing. Examples are wrapping the literal 1 in (int) when building item stacks, casting registry sound lookups to SoundEvent, casting null to PlayerEntity when playing sounds, and casting values to double where Java already widens them. The noise makes the gun item, the mob, the armor, the ore block, the item group and the GUI container harder to read and review. I want these redundant casts gone across these files, with no change at all to how anything behaves in game.

The ranged item class carries several casts that add nothing. Every ItemStack for BuletItem.block is built with (int) (1). The sound calls pass (PlayerEntity) null and cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The fire path calls shoot with (double) 20 for damage. The aiming shoot overload adds (double) target.func_70047_e() to a double position. The entity registration lambda casts the builder result to EntityType<?>. None of these change a value or pick a different method, so each one is just noise to anyone reading.

The same pattern shows up in other classes, and I want to clean them all together so the codebase ends up consistent. The armor material's sound and repair ingredient, the mob's drop and sound getters and particle velocity math, the ore drop list, the item group icon, the GUI's transferStackInSlot slot lookup, and the multitool's attribute modifier all need the same treatment. Every edit is only the removal of a cast, with no reformatting or logic change mixed in.

For each removal I have to confirm the cast really is a no-op, and not one that only looks like one. Literal 1 is already an int, so (int) (1) is pure noise. The sound registry's getValue probably already returns SoundEvent, since the registry is typed on it. I should check that, because if it returned a raw or wider type, the explicit cast would be doing real work. The lambda returning EntityType<ArrowCustomEntity> fits wherever EntityType<?> is expected, so that cast can go as long as the entities list holds suppliers of EntityType<?>. For (double) 20, the damage parameter of the six-argument shoot is probably a double. The int literal widens to the same value, and the other shoot overload takes two arguments, so overload choice does not shift. For the eye-height term, a float added to a double already promotes to double, so the sum is identical. The particle velocity lines are the same case: a float minus 0.5D promotes before the subtraction.

The one cast I need to look at more carefully is (PlayerEntity) null. Casting null is sometimes there to resolve an overload. If func_184148_a had another overload with the same arity whose first parameter is a different reference type, a bare null would become ambiguous or bind to the other method. I need to check the world class's playSound overloads before dropping it. The compiler will refuse an ambiguous call, so a clean build settles it. The (Slot) cast in the container is similar: it is only redundant if field_75151_b is a typed List of Slot, which still needs a look.

I'm not taking the broader route of rewriting these call sites into helpers or constants, for example a shared bullet stack. That would change structure and make the cleanup harder to review. The goal is strictly fewer tokens with identical bytecode semantics, so plain removal is the right scope.

There are no functional tests to write, since behavior must not change. The key check is that the project compiles with no new warnings and no ambiguity errors. In game, the gun should still consume bullets, play the arrow shoot sound, and deal the same damage. The mob should still drop one chest and use its anvil and brewing sounds. The ore should still drop one gem, and the multitool's attack values should be unchanged. A quick manual play-through covering these is enough to pin down that nothing moved.